When adding a technician, a photo taken with the camera for the personal image or the ID image is never picked up. The app returns from the camera, but the image slot stays empty. Only gallery picks work. Camera captures should fill whichever image, personal or identity, the user opened the picker for, just as file picks already do.

In `onActivityResult` the only branch that acts is the one for `resultCode == RESULT_OK` and `requestCode == SELECT_FILE`. Its extra `requestCode != REQUEST_CAMERA` test adds nothing, since `requestCode == SELECT_FILE` already excludes camera results outright. So a successful capture with request code 2 falls through, and nothing is read into either image. The doc comment on the request codes says the same thing: camera results are skipped. That comment has to be reworded so it says both results are read.

I'll add a separate camera branch before the file branch. A camera capture usually writes to a path the view model prepared, not to `data.getData()`, so I won't reuse the URI setters. Instead I'll call `getCapturedPersonalImagePath` or `getCapturedIdentityImagePath`, choosing by `isPersonalImageOpened` and `isIdImageOpened` the same way the file branch does. I still need to check that those methods actually load the saved capture into the image and don't just return a path. The file branch stays as it is. A test should confirm that a RESULT_OK camera result fills only the opened slot, that a cancelled capture changes nothing, and that file picks still work.